On the visitor list screen, a failed load leaves the list stuck. This happens when the server answers with a bad status or the request errors out. The pull-to-refresh spinner and the loading footer never stop, any progress dialog stays open, and the user gets no message. Failures should end the refresh and loading states and close the dialog, and the user should see a network error toast. Separately, deleting a visitor can remove the wrong row if the list has changed while the delete request is in flight.

In the list request callback, a successful response fills `users` and calls `notifyAdapter()`. When the status check fails, nothing happens, and `onErrorData` is an empty body. So `mListView` never gets `setOnRefreshComplete()` or `onFinishLoading(...)`, and the progress dialog stays up. I'll add one failure path, reached from both the non-success branch and `onErrorData`. It will complete the refresh and call `onFinishLoading(hasMoreItems, false)`, so the existing `hasMoreItems` is kept. It will also close the progress dialog and toast `R.string.Network_error`. I wrap it in `runOnUiThread` because I'm not certain which thread this callback helper delivers on, and touching views off the main thread would crash.

`DeleteVisiter(position)` reads `users.get(position)` lazily inside `getParams()`, then calls `users.remove(position)` in the response listener. The existing comment already admits this only works if `users` hasn't changed since the click. A refresh or a page load in between could send the wrong `toId` and remove a different row, or go out of bounds. I'll capture the `UserEntity` once, at the start of the method, and use it for both the request parameter and `users.remove(user)`. Removing by object relies on reference equality, or on `equals` if `UserEntity` overrides it. A reload replaces the entries, so the removal then becomes a harmless no-op.

Tests should cover three things. On an error or non-200 response, the refresh ends and the toast shows. The delete request sends the userId of the row that was clicked. If the list is reloaded before the delete response arrives, no other entry is removed.